The model classes resolve their lazy-initialization types and helpers from the unnamed package (CandidateFilter.lazy, Lazy, LazyThreadSafetyMode). Pause and its sibling singletons should use the Kotlin standard library's lazy API directly, so the serializer wiring is readable and consistent across the codebase.

Pause is a stateless singleton command whose serializerLazy field is built through CandidateFilter.lazy, with Lazy and LazyThreadSafetyMode also imported from the unnamed package. The call is a lazy holder with PUBLICATION mode around a DefaultProvider(28). That is the Kotlin stdlib shape, so I point it at kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The mode and the provider argument stay as they are, so the serializer should still be created on first use.

DefaultProvider and GameCommands have no stdlib counterpart, so they stay in the unnamed package. The same rewrite goes into Paused (provider 29) and DefenseNextWave (SlotConfig 27). The serializer-bearing classes such as LossInterval and LastObservation also move to the kotlinx.serialization internals. Whether CandidateFilter keeps any other callers still needs a look.

A test should check that the serializer resolved through serializerLazy for Pause is still produced by DefaultProvider(28). It should also check that repeated access returns the same instance.